When an order in the driver's task list has no GPS points saved, the driver cannot get a driving route to it, even though the order still has its start and end addresses. The app should find the points for those two addresses and open the driving route between them. If either address cannot be found, the driver should get a clear message saying so. The order detail screens should also show the car use of an order as its readable label, as they already do for the car type. Without this, drivers have to look routes up by hand.

Right now this utility class reads dictionaries from SPUtils with Gson and turns a code into its label. It has no way to read a backend GPS string, and nothing that finds a point from an address. The backend keeps GPS as "lng,lat", which is the reverse of the argument order of AMap's LatLng. So I am adding a parser that splits on the comma, trims each part, and builds LatLng(lat, lng). An empty string gives null, so the caller can tell that an order has no GPS and fall back to the addresses.

For that fallback I use AMap's PoiSearch, with a Query on the address and empty type and city, and take the first POI's LatLonPoint. If the list is empty, the point is null, or the search constructor throws AMapException, the result is null. I chain the two searches rather than starting both at once and joining the results. When the begin address fails there is no point looking up the end, and the callback then fires exactly once, with either onGeocoded(begin, end) or onFailed. A small private listener interface keeps this nesting readable.

The callback is a concrete OrderGeocodeCallback that lives beside MyTaskFragment. It opens the driving route through the fragment, or shows the not-found string, and only shows it if the fragment is still added. I take that type directly instead of defining a generic interface here, because this class is the only caller. The fragment has to build one per order and call geocodeAddresses when parseLatLng gives null. It probably also has to pass "beginGps" and "endGps" as parcelable extras, since TaskDetailActivity reads them to plan its route. OrderDetailActivity needs the car use label, so I am also adding getCarUseDicts, which reads DICT_CAR_USE the same way getCarTypeDicts reads its dictionary.

Tests should check that parseLatLng swaps the order, so "120.1,30.2" gives latitude 30.2 and longitude 120.1. They should also check that spaces are trimmed and that an empty input gives null. For geocoding, a failed begin lookup should call onFailed once and never start the end search. Two successful lookups should give onGeocoded with the points in begin-then-end order.